The split container binding no longer fits the data-binding contract that the rest of the project is moving to. Its field-change callback has a short, unclear name and puts its arguments in a different order from the library's hook. It reads observable state straight from a backing field. It binds its two included panels through older binding types. Selecting or enabling should still hide the container or the action container, and showing them again should work too. For that, this binding has to build and behave the same way its sibling bindings now do.

Today the constructor passes two include bindings to the `ToolbarBaseBinding` super constructor, each guarded by a null check on its slot. Slot 4 goes through `IncludedPanelBinding.bind` and slot 3 through `PanelLayoutBinding.bind` from `includedlayouts`. It then sets the dirty flags to -1 so the first pass applies both visibilities. In `executeBindings`, mask 0x5 reads `selected.mValue` and mask 0x6 reads `enabled.mValue`. When the value is set, the view gets visibility 8, and otherwise 0. The field-change override is called `n(int localFieldId, int variableId, Object variable)`. It maps field 0 to dirty bit 0x1 and field 1 to 0x2.

The sibling bindings are being moved to the library's names. They use `onFieldChange(int localFieldId, Object variable, int variableId)`, `executeBindings`, `hasPendingBindings`, `invalidateAll` and `requestRebind`, and they read observables through `get()`. If this class keeps `n` with the old argument order, its `@Override` probably stops matching the base hook. Then it either fails to build or never hears about changes, so toggling state would not hide or show anything. I rename the method and reorder its parameters, and keep the switch body as it is. I also change both reads to `get()` so they go through the observable's accessor instead of the field. Keeping `n` and adding a forwarding bridge is possible, but it would split one contract across two names for no gain. For the includes, I bind slot 3 with `ViewBindingHolder.bind` and slot 4 with `ViewBindingCoinPanel.bindTextPanel`, and I keep the null guards. I still need to check that these types match what the super constructor expects.

The other binding subclasses need the same rename, and I still need to check that the base class declares the hook with this exact argument order. A test should check four things: after setting `selected`, the container is GONE; after clearing it, the container is VISIBLE; `enabled` does the same for the action container; and a null observable leaves the view visible. It should also cover a layout with no includes, where null include slots should give null include bindings and not a crash.